The lucky-day detail screen lists too few days, or none, for some activities. It matches a day only when that day's 宜 (or 忌) text contains the screen's title word for word, so a title worded differently from the almanac's own term never matches. Users looking up an activity get empty or incomplete results. Matching should use the almanac term behind the title. The screen also still refers to old utility, logging, toast and dialog packages and methods that the rest of the app is moving off, and it should build against the new ones.

Today `addMatchingEntity` checks `isYi`. It then asks whether `entity.getYi()` (or `getJi()`) is non-empty and contains `title`. If so, it builds a `LuckDayDetailEntity` with the "N天后" count from `DateUtils.HowlongDay2Day` and adds it to `entities`. The problem is the comparison against `title` itself. The title is what the screen was opened with. It is probably a display label, and it need not appear as a substring of the almanac's 宜/忌 text. Any activity whose label differs from the stored term silently yields no rows.

I could special-case a few labels here. But the mapping from a title to its almanac term belongs with the almanac data, not in this activity. I'll pass the title through `Huanglidb.yiJiTerm(title)` in both branches, so the yi and ji paths stay symmetric. I still need to check how it handles a title with no mapping. If it hands back the title unchanged, behaviour for already-matching titles is preserved. If it can return an empty string, `contains("")` is true for every non-empty day and the list would fill with everything. That has to be ruled out. The empty-text guard via `EmptyUtils.isNotEmpty` stays as it is, so days with no 宜/忌 text are still skipped.

The rest of the file has to follow the package move that other screens are making. `DatePickerDialog2` now lives in `app.ui.dialog` and `EmptyUtils` in `app.util`. The obscure `d_2.J` log call becomes `LogUtils.w` with the same tag and message. `ToastUtils.s` becomes `ToastUtils.showShort` for both messages, with the message text unchanged. The dialog no longer offers `setBackDismiss`/`setOutsideDismiss`/`showIn(findViewById(R.id.ll_root))`. It now behaves like a regular dialog, so I'll use `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and a plain `show()`. That means it is no longer anchored to `ll_root`. I should confirm the dialog still appears in the right place, and whether `ll_root` is still needed for anything else.

The date-picker callback logic is untouched. The one-year limit still shows its toast. The start-not-before-end check still compares `startCalendar` and `endCalendar` after the new calendar is stored, returns early with its toast, and otherwise updates the text and refreshes `adapter` with `entities`. I'm only swapping the toast call there. I'll leave the ji branch without a log line, as it is now.

A test should feed `addMatchingEntity` entities whose 宜 text contains the mapped term but not the raw title, and expect a row. It should do the same for 忌 with `isYi` false. It should check that an entity with empty 宜/忌 text is skipped, and that a title mapping to nothing does not match every day. A separate check should confirm the dialog can be dismissed by back press and by an outside touch.